The generated message classes, SearchResponse among them, still name the protobuf helper types in nested dotted form: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Every other type in this codebase is referenced by its flat `$`-joined name, such as Photos$PhotosBulkUpdateRequest or ApiPhoto$Builder. These classes should refer to the protobuf helpers the same way, so that they resolve against the protobuf library as it is supplied here.

SearchResponse declares its repeated field b as Internal.ProtobufList<SearchResult>. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on its ordinal. The lazily built PARSER is a GeneratedMessageLite.DefaultInstanceBasedParser. Each of these reaches the helper through its outer class. The project otherwise uses flat names joined with `$` throughout, so these nested lookups are probably what fails to resolve. I can't see why that naming form exists; I just need to match it.

I will import GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList explicitly and use those names at the three sites. I considered keeping the dotted form and adjusting the imports, but that would leave these classes out of step with how every other type here is written. I'll leave the existing GeneratedMessageLite and Internal imports alone; GeneratedMessageLite is still needed as the superclass, and an unused import does no harm. The same rename has to reach every message class that touches these helpers. That includes the Photos bulk update request and response, ApiPhoto with its ExtendableMessage superclass, and card-config classes that also use Visitor, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Behaviour should not change. dynamicMethod still branches on ordinal(), so the ordering of the MethodToInvoke constants must stay the same. A test should confirm that the classes compile, that dynamicMethod still returns the right objects, and that repeated fields parse and serialize as before.